The logo screen code is hard to read. Each image it loads is wrapped in double casts that add nothing. The background colour is set to the bare number -1, which says nothing to a reader about which colour is meant. I want this tidied to match the cleanup across the other screens and entities. The splash sequence must look and behave exactly as it does now.

In LogoModel, doStart builds the facade for the ImageViewer from the "velverel" builder. It casts the builder to BitmapElement.Builder and then casts the built result to GElement. The later step branch does the same for "velverel1" and sets Graphics.clearColor to -1. As an int ARGB value, -1 is 0xFFFFFFFF, which is opaque white. So Color.WHITE from android.graphics is the same value under a readable name, and the clear colour does not change. The casts are probably leftovers from a time when the factory's getBuilder returned something less specific. The same cleanup is going into StartModel and FloatEntity, so getBuilder(...).build() probably already yields a type that setFacade accepts. That is worth confirming with a compile rather than assuming. Once the casts are gone, the GElement import here is unused and should go.

I am not adding a typed helper to the factory. Calling it directly is already short and matches the other call sites. BitmapElement stays imported because the fade still uses BitmapElement.filterPaint. Nothing in the step thresholds or the alpha ramp changes. A check should confirm that the logo still fades in, that the image switches to "velverel1" with a white clear colour, and that the project builds without the casts.